The recommendation adapters, and several other list adapters, name their Context constructor parameter `context1`. The name is odd, inconsistent with usual Kotlin/Android naming, and reads like a leftover. Rename it to plain `context` across these adapters so the code reads cleanly, with no change in behaviour.

Right now RecommendationsAdapter2 takes `context1: Context` as a private var and passes it straight through in onBindViewHolder to RecommendationViewHolder.bind, along with the item, clickCallback, position and items.size. The trailing "1" carries no meaning that I can find. No second context exists in the class for it to be told apart from. The same pattern repeats in RecommendationsAdapter, TextRecommendationsAdapter, TempInstructionAdapter, OtherToolsAdapter, TipsAdapter, ClickableTipsAdapter, SymptomListAdapter, SliderImageAdapter, SymptomItemAdapter and LatePeriodInsightsAdapter, so I'm renaming it everywhere at once rather than leaving a mix.

This is a pure rename. Behaviour stays the same. Two things need care. ClickableTipsAdapter exposes `context1` as a public val, so external readers of that property must follow. Any callers using the named argument `context1 =` also break, so I'll search for both. LatePeriodInsightsAdapter keeps its getContext() accessor, which now returns `context`. OtherToolsAdapter's KDoc mentions the name and gets updated too. Compilation is the main check. Existing tests only need to still pass.